A debounced or throttled effect that has already started running can be cut short: when a new call with the same id arrives and cancels the previous scheduled job, the effect that is mid-execution is cancelled too. Once an effect starts, it should run to completion regardless of later calls.

In handleDebounceEffect and handleThrottleEffect the scheduled job delays, updates context.limiters, and then calls execEffect inline. Because the effect runs inside that same job, a later call that cancels the previous job (to reschedule the debounce, or to keep only the latest throttled effect) also cancels an effect that has already begun, possibly leaving it half done. I'll keep the delay inside the cancellable job but launch the execEffect call in its own CoroutineScope on Dispatchers.Default. Then cancelling the limiter job only affects the pending wait. Wrapping the call in NonCancellable would also protect it, but the limiter job would stay alive until the effect finished, which muddies the "previous job" that the next call cancels or inspects. The cost is that the effect no longer belongs to the caller's structured scope, so failures and lifetimes need to be handled inside execEffect.

In the debounce path, the maxTimeout logic relies on previousJob. A limiter entry can exist whose job is null, as the throttle path stores. I'll treat that case like having no previous job and start a fresh window rather than use a missing job. A test should start a slow debounced effect, fire another call with the same id while the first is executing, and check that the first still completes. A similar test should cover the throttle path.